The date filter sheet for the booking search (the "von" and "bis" calendars) no longer builds. Its two calendar dropdown bindings still use constructor argument names that the shared calendar dropdown binder does not accept. The sheet needs to compile again, with the same date selection behaviour as before.

FilterDatumSheetFragment creates two CalendarDropdownBinder instances in configureCalendar, one for datumVonCalendar and one for datumBisCalendar. It passes the arguments by name: calendarView, fragment and dateSelector. The binder's constructor now names these parameters calendarDropdown, lifecycleOwner and selector. Because of this, the named-argument calls no longer resolve. The values themselves are still correct. The fragment is a valid LifecycleOwner, the selector lambdas still read datumVon and datumBis from tempSearchFilter, and the trailing lambda still forwards to facade.setWorkflow with the matching BuchungSucheWorkflowKey.

I could switch to positional arguments, but I will only rename the argument labels. Named arguments stay readable, and they stay safe if the parameter order shifts. minDate, maxDate and facade keep their names. Other callers of CalendarDropdownBinder probably need the same renaming, so I will search for them. A compile check covers most of the risk. A quick test should confirm that picking a date in each calendar still updates DATUM_VON and DATUM_BIS respectively.